In the LaunchApp Robolectric helper, the widget-rendering loop names the provider base class by its fully qualified name, android.appwidget.AppWidgetProvider, inline in the createWidget call. The rest of the file uses imports. The call should read like the surrounding code without changing what it does.

Right now the loop in LaunchApp goes over Style1WidgetProvider and Style2WidgetProvider. Each one is narrowed with asSubclass so it can go to ShadowAppWidgetManager.createWidget, together with the matching style layout. The base class there is spelled out as android.appwidget.AppWidgetProvider. The file already imports its other Android types, such as AppWidgetManager and Intent. So the fully qualified name is the odd one out, and it makes an already wrapped call longer. I'll add an import for AppWidgetProvider next to the AppWidgetManager import and use the simple name in the call.

Nothing about how it runs changes. The same class object is passed and the same layouts are chosen with i == 0, so the widget ids and the rendered views stay as they are. The one thing to check is that no other class in the file is already called AppWidgetProvider, since that would clash with the new import. No new test is needed. The existing widget rendering in this helper should still compile and produce the same output.